The per-option row composables for the multiple-selection and single-selection filters are being renamed in their own files. The shared filter content lambda still calls them by their old names, so it no longer resolves. It needs to follow the rename so the filter UI builds and renders options as before.

FilterContentLambda is a Function2 that switches on `kind`. For kind 0 it calls MultipleSelectionFilterKt.MultipleSelectionRow. For any other kind it calls SingleSelectionFilterKt.SingleSelectionRow. Both calls pass `$option`, `$selected`, `$onClick`, the composer and `c_2.C(1)`, and then return Unit. The row functions are getting new names: SelectionOptionRow in the multiple-selection file and SingleSelectionOption in the single-selection file. This lambda is a call site that has to follow.

I only swap the callee names. The argument order, the composer and the `c_2.C(1)` changed-flags value stay exactly as they are. The dispatch on `kind` does not change. Adding aliases under the old names would keep two names for one thing, so I don't. The renamed functions probably keep the same parameter list, but I still need to check that. I also need to look for other callers of the old names. A compose UI test that renders each filter kind and checks that the option rows appear and respond to clicks would pin the behaviour down.